Merging the displayed layers goes wrong when the top layer is hidden. The visible layers beneath it are drawn into the merged picture but are never removed, so their content ends up twice. Every visible layer above the bottom should be removed, hidden ones kept, and the merged layer left selected.

The removal pass after the blit loop calls changeLayer(0) on every iteration and removes that layer only if it is visible. When index 0 is hidden, no iteration removes anything. Every pass looks at the same hidden top layer, and the visible layers below it stay in the list even though their bitmaps were already drawn into the canvas. The loop never looks past index 0.

I will walk the actual indices instead, from layerList.size()-2 down to 0, so the bottom layer at size-1 is never a candidate. Going from high index to low keeps the loop valid: removing index n only shifts entries with higher indices, and those have already been visited. After the loop I call changeLayer(layerList.size()-1) so the merged bottom layer is selected. Otherwise the selection is whatever the last changeLayer or removeLayer call leaves behind. A test should use a stack with a hidden top layer and several visible layers. It should check that only the hidden layers and the bottom remain, in their original order, and that the bottom layer ends up selected.